The animation base class that account items build on is written against types and methods with unclear, meaningless names: the lifecycle owner, the lifecycle, the observable state holder, the lazy wrapper, the callback function type and the null-check helper. Its subclass and sibling animation classes are moving to the standard AndroidX lifecycle and Kotlin standard library types. This class has to move with them, or its constructor signature and state accessor no longer line up with callers. It also stays hard to read. Behaviour should stay exactly as it is today.

Today `AccountEntry` takes an owner of an unclear type and an action typed as an unclear generic function over an unclear state container. In its constructor it checks both arguments for null through an unclearly named helper. It builds `stateHolder` lazily from `StateFactory.INSTANCE` through another unclear call, and it pulls the lifecycle off the owner. It then registers an anonymous `LifecycleCallbacks` object whose `onResume`, `onStop` and `onDestroy` forward to `resume()`, `pause()` and `cancel()`, and `onDestroy` also removes the observer. `getState()` casts the lazy value to the state container.

What I need is for this class to speak the same vocabulary as its neighbours. `AccountItem` is being changed to take a `LifecycleOwner` and a `Function1<? super MutableLiveData<AnimationEvent>, Unit>` and to pass both straight to `super(owner, action)`. It also now calls `setValue` on what `getState()` returns. If the base class keeps the old parameter and return types, that super call and those `setValue` calls won't type-check. `TextAnimator` and `ActivityTracker` are getting the same treatment. The reading these usages point to is that the owner is `androidx.lifecycle.LifecycleOwner`, its lifecycle is `Lifecycle`, the state is `MutableLiveData`, the holder is `kotlin.Lazy` built with `LazyKt.lazy`, the callback is `Function1` returning `Unit`, and the null check is `Intrinsics.checkNotNullParameter`.

I'm doing this as a type and name swap only, not a redesign. I could turn `getState()` into something that returns plain `LiveData`, or drop the lazy holder. But the subclass writes to the state, and `StateFactory.INSTANCE` is already the factory the lazy call expects, so keeping `Lazy` plus a cast in `getState()` preserves behaviour. The encoded message arguments passed to the null checks stay byte for byte as they are. I'm only changing which function receives them. The parameter-name checks keep firing at the same points: in the constructor and at the top of `onResume`, `onStop` and `onDestroy`.

For the anonymous observer, the overrides of `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` need their parameter type changed to `LifecycleOwner`. Otherwise they stop matching `LifecycleCallbacks` once that interface is updated too. That interface and `LifecycleExtensionsKt.removeDefaultObserver` live elsewhere, and I still need to check that they accept `LifecycleOwner` and `Lifecycle`. I'm leaving the bodies of the callbacks, including which `DefaultCallbacks` helper each one forwards to, exactly as they are. The `owner == null` guard around `getLifecycle()` and the `lifecycle != null` guard before removing the observer stay as well.

One spot needs a look. The constructor ends by calling `action.oo00O0O0(getState())`, which still uses the old unclear method name. Once `action` is a `Function1`, I have to confirm whether that call still resolves or needs to become `invoke`. Because `AccountItem` is changing its `setValue` calls at the same moment, the `MutableLiveData` it receives has to be the real AndroidX class. The `StateFactory` that produces it probably needs to be checked for that too. The `TimeInterpolator` and `View` imports don't change.

A test should pin down the unchanged behaviour. Construct a concrete subclass with a test `LifecycleOwner` and a recording `Function1`. Assert that the function receives the same `MutableLiveData` instance that `getState()` returns, and that repeated `getState()` calls return that one instance. Then drive the lifecycle through resume, stop and destroy. Check that `resume()`, `pause()` and `cancel()` each run once in that order and that the observer is removed after destroy. Passing null for the owner or the action should still throw from the null check.